The loyalty card list screen still loads its cards and firms through the old loyalty repository and its own state and firm types. It should use the current loyalty card API, like the other loyalty screens, so every screen gets its cards and firms from one source.

Today the list view model imports LoyaltyRepository and Firm from hm and LoyaltyCardsState from km. The class comment says cards are fetched through a CachedFlow that uses the current state as the request argument, so that state type is really the request shape the repository expects. The repository in data now forwards to LoyaltyCardRepository. Its getLoyaltyCards takes an app.filter2.Filter, where an empty filter means all cards, and getFirms() with no argument returns LoyaltyFirm. The services and select-firm view models are moving to it as well.

I could rename the types throughout the body. Instead I am aliasing Filter as LoyaltyCardsState and LoyaltyFirm as Firm, so the body keeps compiling under its existing names and only the imports change. The risk is that the body probably reads fields or calls constructors of the old state and firm types. I still need to check that Filter and LoyaltyFirm offer the same members, and what a null or empty filter does. A test should use a fake LoyaltyCardRepository to check that the view model's current filter reaches fetchCards and that the firms come from fetchFirms.